Several data-binding implementations register some view ids, such as btnCancel, from com.bestyn.app.R while every other id in the same table comes from the local R. That inconsistency makes it unclear which view fills each slot. Every id should resolve through the same R.

In this binding's static sViewsWithIds table, every entry uses the local R.id, except btnCancel. It is read from com.bestyn.app.R and put into slot 4. A comment flags the exception and notes that mapBindings fills slot 4 with whichever view carries that id. The same pattern shows up in other bindings: the action bar layouts, add-text, adjust-story, effect duration, story description and create/edit post. There btnBack, actionBarTitle, saveButton, rootView, pageNameTv and others are read from com.bestyn.app.R. If the two R classes probably give different values for these names, the fully qualified reference can make mapBindings fail to find the view in the inflated layout.

I intend to switch each entry to the plain R.id reference, keep the slot numbers exactly as they are, and delete the now-obsolete comments. I am not adding an alias or keeping the qualified form because mixing two R sources is the inconsistency itself. I still need to check that each of these ids is reachable through the local R. A test should inflate each affected layout and confirm that slot 4 here (btnCancel) and the matching slots elsewhere are non-null and point to the expected views.